Article pages can crash or misbehave when page JavaScript calls into the widget. Tapping audio before the article data is loaded, or after the widget has released its references, hits missing state. Links to social or unknown-type sections are opened in the browser from the JavaScript callback thread, not the UI thread. Both paths should be robust.

The openAudio JavaScript interface checks only that dataSrc is non-empty, then reads the activity and post fields directly. The comment says it relies on setData having supplied the post. JavaScript can call this at any time, including before setData or after clearReferences has nulled those fields, so activity or post can be null and the call throws. I will copy both fields into local finals first, so a concurrent clear cannot null them between the check and their use. Then I will skip the call if either is null. Silently ignoring it fits how empty sources are already handled.

In the link-handling path, when the section is null or of type SOCIAL, showUrlInBrowser is called inline. That code runs on the JavaScript bridge thread, and starting a browser intent or touching views there is probably unsafe. I will post it to the view through a Runnable so it runs on the UI thread. The in-app branch probably needs a separate look for the same issue. A test should call openAudio with a null post or activity and expect no exception. It should also check that a social-section link still opens in the browser.